The palette fragment binding is hard to read. Its three buttons are named show, hide and close, but they actually open the playlist, apply the current bitmap and pick an image. The handler that reacts to viewModel.playing has a generic name. The visibility code uses bare 0 and 8. The apply-bitmap click path copies the handler into a throwaway local just to null-check it a second time. I want names and comments that say what each button does, and a tidier click path. Behaviour must not change at all, so that later edits to this fragment are less error-prone.

Right now PaletteFragmentBinding holds three MaterialButton fields, mShowButton, mHideButton and mCloseButton, taken from bindings[1], [2] and [3]. In executeBindings, on a full rebind, they get mPlaylistCallback, mApplyCallback and mPickCallback. The first two have their visibility driven by viewModel.playing: the first is visible while not playing and the second while playing. The names describe that toggling, not the purpose. The "hide" button actually applies the current bitmap, and the "close" button picks an image. A reader has to trace the callback wiring to learn that. The class comment and the inline comments repeat the misleading show/hide wording.

I will rename the fields to mOpenPlaylistButton, mSaveArtButton and mPickImageButton. They keep the same binding indices and are still cleared with setTag(null). All references in the constructor and executeBindings move with them, and I will rewrite the class Javadoc and the inline comments to match. I am calling the second button "save art" rather than "apply bitmap" because that is its role from the user's side. It still routes to handler.applyCurrentBitmap, and the Javadoc keeps that method name so the link stays easy to find. onViewModelLiveDataChanged becomes onChangeViewModelPlaying, since local field 0 is always viewModel.playing. The dispatch in onFieldChange keeps the same case 0 and the same cast, and only calls the renamed method.

In the visibility ternaries I will use View.VISIBLE and View.GONE in place of 0 and 8. These are the same values, so setVisibility receives exactly what it did before. View is already referenced in this file (the constructor takes a View root), so the bare name resolves. The dirty-flag masks, 0xdL for the visibility pass and 0x8L for listener setup, stay untouched. So does the safeUnbox handling, which means a null view model, LiveData or value still counts as not playing. The result is the same as today: the open-playlist button is visible and the save-art button is gone.

In onClick case 2 there is a local, handlerApplyCurrentBitmapViewJavaLangObjectNull, that copies handler and is then null-checked, all inside a block already guarded by handlerJavaLangObjectNull. That flag is probably computed as handler != null from the same local a few lines earlier, so the inner check can never fail. I will call handler.applyCurrentBitmap(callbackArg_0) directly inside the existing guard and drop the local and its declaration. I will not touch cases 1 and 3 beyond what the shared locals need. The outer guard stays, so a null handler still makes the click a no-op. I could also collapse the handlerJavaLangObjectNull flag into a plain null check, but that would spread the change across every case for no readability gain, so I am leaving it.

Other binding classes in the project have the same kind of misleading field and local names: placeholder names that do not match the LiveData they read, and literal 0 and 8 visibilities. Those are being cleaned up alongside this one. Here I only need to make sure nothing outside this class names the old fields or the old method. They are private, so that should hold, but a quick search is cheap.

A test should pin the behaviour that must survive. With a null view model, or with playing false, the open-playlist button should be VISIBLE and the save-art button GONE. With playing true, the reverse. Clicking each of the three buttons should reach the playlist, applyCurrentBitmap and pickImage respectively. With no handler set, clicking the save-art button should do nothing and not throw.